TupleCombineContinuation, the coroutine lambda that merges two boolean/count pairs into a FlagCountTuple, is written against unclear helper types and calls: ld5, Continuation3, mw5.a and xg3.G. This makes it hard to read and out of step with the surrounding coroutine classes. It should be expressed with the standard Kotlin coroutine types so the code is understandable and consistent. Its behaviour must not change.

Today the class extends ld5 and implements QuintFunction. Its invoke takes four values and a continuation. It builds a fresh instance with arity 5, casts the continuation to Continuation3, unboxes the Boolean and Number arguments into flagA, countA, flagB and countB, and then calls invokeSuspend with mw5.a. invokeSuspend reads the four fields into locals, passes the result through xg3.G, and returns a new FlagCountTuple. From how they are used, ld5 is probably the suspend-lambda base class, Continuation3 the continuation type, mw5.a the Unit instance and xg3.G the result-failure check. I'll map them to SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and add the matching kotlin imports.

This fits how neighbouring classes such as UpdateDownloader and ValueChangeCollector are being moved onto SuspendLambda and Continuation in the same pass, so one set of names runs through the codebase. I keep the field names, the arity, the unboxing and the tuple construction exactly as they are. The only thing that changes is which names they resolve to. A test should invoke the lambda with mixed true/false flags and distinct counts. It should assert that the FlagCountTuple carries each value in its original position, and that a failed result still throws before any tuple is built.